The screen-shake code is hard to follow because its names hide what it does. The tile map's offset source is called a scrollbar, and the controller's three offset sequences are called shapes. Rename them after the shake behaviour so readers and callers understand what they are wiring up.

In ListPanel, a Scrollbar field named scrollbar is set through setScrollbar. During draw, when the field is non-null and isActive(), its getOffsetX and getOffsetY values shift both the tile destination and the translation used while the listener paints. GameController builds three Scrollbar objects from small offset tables, hands the first one to the tile map, and updates all three every frame. That is a shake, not scrolling, and the shape naming there hides the same thing. I am keeping the Scrollbar type. Renaming it would touch every user of the class, and this work is only about making the names say what they mean. So I rename the field to shake, the setter to setShake, and the comment in draw to match.

The call site in initScene has to become setShake(mapShake), together with the controller's own renames: createShakes and updateShakes, and the apply method that becomes startShakes. CommandExecutor then calls startShakes and vibrate instead. Behaviour should not change. The null and isActive guard stays exactly as it is, and createShakes must still run before initScene so the map receives a real object. A render test should check that an active shake still offsets drawing by its offsets and that an inactive or null one offsets nothing.